The dispatcher API for planner listeners is a jumble of synonyms: registerNamedListener, addNamedListener, registerKeyListener, registerNamedBundleListener, addListener with a type, and several matching unregister and remove calls. Agents should register for typed events through one consistent set of calls, so the code is easier to read and maintain.

In TvRecommendPlanner's resume path, the planner registers its active-trigger receiver. It then subscribes to "TvRecommend" events and, only when isPartialOn() is false, to "Interests" events, both through registerNamedListener with the shared handler. The other planners reach the same thing by other names: GoogleTrend and RailRoute also use registerNamedListener, MostFarVisit uses addNamedListener, NewsPlanner uses registerKeyListener, PrefVisit uses registerNamedBundleListener, and ConfigChanger uses addListener with a type. The dispatcher is converging on registerTypeListener for per-type subscriptions, registerListener for general ones, and unregisterListener for removal, so this file switches its two calls to registerTypeListener.

The partial-mode condition stays as it is, so "Interests" is still skipped in partial mode. I still need to check this planner's onReset and make sure it removes the listener with unregisterListener rather than an old name. A test should check that "TvRecommend" events always reach the planner, that "Interests" events reach it only outside partial mode, and that none arrive after a reset.